Dialog-closing callbacks are split across several separate listener interfaces. LoadingDialog uses DialogResultListener with onResult, and ResultDialogListener uses StatusListener with onStatus. Callers have to know which interface each dialog helper uses. The helpers should share one listener contract with a single dismiss callback, so they can be passed around and invoked the same way.

LoadingDialog implements DialogResultListener and reacts in onResult(String). Its comment says that in both modes only "true" acts, other results leave the dialog alone, and a null result throws NullPointerException. ResultDialogListener does the same job through StatusListener.onStatus, also acting only on "true". These are two names for one contract, and that is the friction. I'm moving both onto a single DialogListener with onDismiss(String). I'm renaming rather than making one class adapt to the other's interface, because an adapter would keep the duplication alive. The switch bodies stay as they are, so the "true"-only behaviour and the null NPE carry over.

I also have to update the import in LoadingDialog and the class comment that refers to onResult. Every caller that invokes onResult or onStatus on these objects, or types them as the old interfaces, needs a look. Whether the old interfaces can be deleted depends on whether anything else still uses them. A test should check that onDismiss("true") dismisses in each mode, that other strings leave the dialog alone, and that null still throws.